The ShowSwitchRowBinding class, like the other hand-written binding classes in the app, implements an interface named a_2 and looks up child views through b_2.a, both taken from the c4 package. The names are unclear, and the class does not fit the standard AndroidX view binding contract, so other code cannot treat it as an ordinary ViewBinding or call getRoot() on it. I want this binding, and its siblings, to conform to the standard view binding API while behaving the same way: it still binds an already-inflated view whose root is a ConstraintLayout and still reports missing ids by resource name.

ShowSwitchRowBinding implements a_2 and exposes its ConstraintLayout root through an overridden method named b(). Its static bind(View) looks up four children by id using b_2.a. Those are swLayShow, tvLayShowSwitch, tvLayShowTitle and vLayShowLine. It casts the switch and the two TextViews explicitly and leaves the line as a plain View. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id held in _v.

The need comes from the unclear c4 types. They stand where androidx.viewbinding.ViewBinding and ViewBindings would normally be. Because of that, the binding cannot be handed to anything that expects the standard interface. I could keep a_2 and add an adapter, but that keeps the opaque dependency in place. The cleaner route is to implement ViewBinding directly and rename b() to getRoot(), which that interface requires. ViewBindings.findChildViewById is generic over the return type, so the explicit casts become unnecessary and the declared local types drive inference. The plain View for the line still accepts any view type, and I'll keep the comment saying so.

The null checks, the exception text and the way _v is set stay exactly as they are. There is one quirk: for swLayShow, _v is only assigned inside the null branch, while the later lookups assign it beforehand. Both orders report the right id, so I'm leaving that alone. A type mismatch now fails as a ClassCastException at the assignment rather than at an explicit cast. In practice that behaves the same way.

Every caller that uses b() on this binding has to switch to getRoot(). The same conversion applies to the sibling bindings: LayDescBinding, QuestItemBinding, RelateLayoutBinding, BottomSheetMotiveBinding and the others. Whether anything still references c4.a_2 or c4.b_2 afterwards needs a check, and the viewbinding dependency must be present in the build. A test should bind an inflated layout containing all four ids and assert that getRoot() returns the passed ConstraintLayout. It should also remove each id in turn and assert that the NullPointerException message names that id's resource name.